The sign-up screen no longer lines up with the renamed sign-up state, intent and error APIs. It passes the invite code, reads the loading flag and builds the error snackbar text in the old way, so the screen has to be brought back in line to compile and behave as before.

At the moment SignUpFragment reads "inviteCode" from the bundle and sends it as inviteCode in SignUpIntent.OnInvitationCodeReceived. It turns error events into snackbar text through a getMessage(event.error) helper and gates WrapLoading on uiState.loading. The other sign-up pieces now use invitationCode as the intent parameter, isLoading as the state flag, and getMessage() as an extension on the error type. The fragment is probably the last caller still using the old shape.

I only change the call sites and leave the behaviour alone. The bundle key "inviteCode" stays as it is, because callers that navigate here still pass that key. The isPhoneNumberRequired == 1 mapping also stays. I still need to check that the extension getMessage() gives the same text as the old helper for every error case, so the snackbar messages do not change. A test should send an invite code through the bundle and confirm the view model gets the same intent values. It should also confirm that the loading overlay follows isLoading.